When a NAT port-forwarding row is created or changed through SNMP with a multi-varbind set, the IP address that gets applied is often 0. This happens when the address was written earlier or through another entry instance, and not through the same entry that commits the row. Committing with status 1 when no pending row exists causes a null dereference instead of a clean refusal. Committing the same row twice can also add it to the configuration list twice. The committed config should use the address actually stored for the row, missing rows should be refused with an SNMP error, and duplicates should not appear.

Right now the entry keeps its own `ipNatAddr` field. Only `setIpAddress` on that same object assigns it. The status-1 apply path in `setNatPortFwdConfigStatus` passes `ipNatAddr` to `updateNatPortFwdConfig`, not the address held in the `NatPortForwardingConfig`. The field's own comment admits it is 0 unless the address went through this same entry. `setIpAddress` already writes the address into `getNatPortFwdConfig()`, so the config object is the real source of truth. The shadow field is redundant and often stale.

I'll drop `ipNatAddr` and pass `natPortFwdConfig.getIpAddress()` at apply time. The update then uses whatever address the cached config currently holds, whichever instance wrote it. Keeping the field and trying to sync it from the config on every path would keep two copies that can drift, so I'd rather remove it. In the status-1 branch, `getNatPortFwdConfig()` can return null. The comment notes that only status 3 caches the new object, so status 1 with no prior create has nothing cached. Dereferencing that is a crash, so I'll throw an `AgentException` with code 12 instead. I'll also extend that comment to say the write is refused. Finally, `getNatPortFwdConfigArray().add` runs on every commit. I'll guard it with `contains` so an existing row isn't appended a second time. I should probably check how `NatPortForwardingConfig` defines equality, because `contains` may only be comparing references.

Tests should cover four cases. First, setting the address through one entry instance and committing through another applies the stored address, not 0. Second, status 1 with nothing cached returns error 12 and does not throw a null pointer. Third, committing the same row twice leaves a single array entry. Fourth, a setIpAddress call with a null address still raises error 10.